Device list click handling and the other screen callbacks take the navigation controller as a project-local type, `ads.launcher.NavController`, and the handlers around them use other unclear types of their own. The screens are wired to the Jetpack Navigation controller, so these handlers should accept the standard AndroidX navigation host controller. That keeps the navigation plumbing consistent across screens.

`DeviceItemClickAction` is a `Function0` that stores `onItemClick`, a `Context`, a navigation controller, the `DeviceModel`, `rssi` and `deviceTypeText`. When invoked, it null-checks captured values such as `onItemClick`, the `Context`, the controller and `deviceTypeText` before acting. The controller is typed as `ads.launcher.NavController`. Neighbouring handlers use other opaque types for the same object, such as `s_2`, `v4.s_2` and `i0_2`. Callers such as `ScreenRenderer` cast the composable argument to one of these types, so the types have to match across every file.

I'll type the field, the constructor parameter and the local copy in `invoke` as `androidx.navigation.NavHostController`. Adding an adapter around the old type would only add another layer. The null check on `$navController` and the rest of the click logic stay as they are. The same switch has to happen together in `ScreenRenderer`'s cast, `DistanceDetailClick` (which can then call `navigate(route)` directly), `PermissionsDialogAction` and `MainScreenContent`, and probably in whatever constructs `DeviceItemClickAction`. Otherwise one mismatched type causes a compile error or a `ClassCastException`. A test should check that clicking a device item with a real `NavHostController` runs `onItemClick` and still fails fast on null arguments.